Several screen tests repeat the same setup: open a screen while the fake server answers HTTP 500 on a peopleapi path, then wait for its retry panel. Only the services tests have a neat private helper for this; the people and news tests copy the logic inline. Every test class should share one helper, and the test utilities should lose stray imports and the hard-wired Glide SingleRequest reference.

Right now failedLoad is private inside HomeServicesTest. HomePeopleTest and HomeNewsTest instead call failing(...) directly and then waitUntil the include view isShown. I'll move failedLoad into the shared test-utilities file beside failing, keeping the signature: a path, a panel accessor written as an extension on the activity, and a start lambda. Then I'll switch both inline call sites to it, passing { v<View>(R.id.include) } as the panel. One difference to keep in mind is that the helper waits for visibility == View.VISIBLE, not isShown, so it no longer checks that the parents are visible too. For these retry panels that probably doesn't matter, but the tryAgain clicks that follow should confirm it.

In loaded, the assertion currently reads the Glide request's model through reflection on SingleRequest::class.java. I'd rather use the existing field<Any>("model") helper on the request object itself, which lets me drop the SingleRequest import. I still need to check that field looks up the declared field on the runtime class. The tests should show that a failed load still lands on the retry panel and that the image URL assertion still passes. I'll also remove the unused UpdateActivity import in another test file.